The photo gallery activity is written against unclear single-letter names: it implements `ViewPager.e`, overrides methods called `a` and `b`, and builds its confirm dialog through `android.support.v7.app.c.a`. It no longer lines up with the renamed `MivorioActivity` base class, the wallpaper support helper, or the standard support-library API that its sibling gallery screens now use. Bring this screen in line so it builds against the current base class and library APIs. Paging, caption refresh, the confirm dialog, the wallpaper fallback, the permission check, pinning and ad reloading should all behave as they do now.

Today this activity declares `implements ViewPager.e` and overrides `a(int, float)`, `b(int)` and `a(int)` as its page callbacks. The same pattern runs through the rest of the class. The confirm dialog is a chain of `c.a(this).b(...).a(...).b(...).a().show()`, the permission check goes through `android.support.v4.content.a_2`, and `viewPager.showItem` restores the saved index. Several base-class hooks carry names such as `isBannerEnabled`, `hasOptionalFeature`, `initContentView`, `getSectionName` and `loadContentAd`. The wallpaper path asks `WallpaperHelper.shouldUseChooser()`, `hasFallback()` and `launchFallback()`.

The sibling gallery screens are moving to the real names at the same time. They use `ViewPager.OnPageChangeListener`, `AlertDialog.Builder`, `setCurrentItem`, `getActivityType`, `isActivityPinned`, `isDetailActivity`, `ActivityPinHelper.isPinned`, `AdLoader.loadAd`, and `WallpaperSupport.isSetAsAvailable()`. `MivorioActivity` therefore probably now declares `isDetailActivity`, `isActivityPinned`, `setContentLayout`, `getActivityType` and `reloadAds`. With `@Override` on every hook, the stale names here would stop compiling, so each has to follow. I match each override by what it returns and what it does. `true` maps to `isDetailActivity`. The pin-helper call maps to `isActivityPinned`. `setContentView` maps to `setContentLayout`. The "Photo" string maps to `getActivityType`. The super-call plus `AdLoader.loadAd` maps to `reloadAds`. I still need to check the base class to confirm each pairing before relying on it.

For the pager, I implement `OnPageChangeListener` properly. That interface's `onPageScrolled` takes a third `positionOffsetPixels` argument. The body only uses `pos` and `positionOffset`, so the extra parameter changes nothing. `onPageSelected` keeps clearing the pager's cached view, but through the field that `PhotoViewPager` now calls `currentPhotoView` instead of `savedState`. That needs a look in the pager class to make sure it is the same field. `onPageScrollStateChanged` stays empty. `showItem(position, false)` becomes the standard `setCurrentItem(position, false)`, which keeps the no-animation restore.

For the dialog, I could keep the opaque builder chain. Using `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create().show()` matches the other screens and is readable. I keep passing the same listener to both buttons, as the current call does, so callers see no change. The permission check moves to `ContextCompat.checkSelfPermission` with the same `WRITE_EXTERNAL_STORAGE` string and `PERMISSION_GRANTED` comparison. The wallpaper branch keeps its shape. It checks GINGERBREAD or the helper's set-as support, then falls back to `hasFallback` followed by `handleFallback`, otherwise it writes directly. Only the helper class and method names change, and the comment in the static initializer is updated to name `isActivityPinned`.

Edge cases mostly concern keeping semantics identical. The `|| WallpaperSupport.isSetAsAvailable()` condition must keep the same meaning as `shouldUseChooser()`. The sibling screen's doc comment describes this check as reporting set-as support, which is reassuring, but I should still read the helper. The scroll refresh must still skip `pos + 1` on the last page, and that lives in `updateFragment`, which I leave alone. The saved-index restore still guards on `-1`.

For testing, I first want a clean build, since an `@Override` mismatch is the most likely failure. Then I check on device that swiping refreshes captions on the current and next page, and that selecting a page clears the pager's cached view. The confirm dialog should show OK and Cancel and route both to the listener. Launching with `index_position` should open on that page without animation. The wallpaper path should choose the chooser or the fallback as before, and the pinned state and content ad should behave as they did.